The audio compressor's code uses many local and field names that are misleading or misspelled. In the bitrate screen, the ExoPlayer instance is called `videoview` although it is an audio player and not a view. The intent extras bundle is called `bundl`, a seek-bar parameter is `progresss`, and the entered file name is held in a variable named `string`. The other screens and the utility class have the same kind of problem. These names make the playback and conversion flow harder to read and review. Every name should say what it holds, and behaviour must stay exactly the same.

In this activity the field `videoview` holds a SimpleExoPlayer that plays the selected audio file. It is not a view. A real view already exists next to it, `player_view`, a StyledPlayerView that `videoview` gets attached to. So `player_view.setPlayer(videoview)` reads as if one view were being handed to another. The name also appears in the audio-focus listener, in the STATE_IDLE handler that seeks to 0 and pauses, in the pause before the file-name dialog, and in onPause, onDestroy and onBackPressed. Anyone following the player's life cycle has to translate the name at every one of those spots. I'll rename it `player`, which fits next to `player_view`.

The other names are smaller but follow the same pattern. `bundl` is the intent extras. `progresss` in onProgressChanged has a stray third s. `string` in the dialog's OK handler holds the file name that goes into the "file_name" extra. These become `extras`, `progress` and `fileName`. I looked at using `getIntent().getExtras()` inline and dropping the field. That would be a structural change, though, and the field is a package-private member that other code could in theory read. Keeping it and only renaming it leaves the scope of this change at names and nothing else.

Behaviour has to stay identical, so the edge cases to watch are the ones where the reference matters. These are the null checks before `setPlayWhenReady(false)` in the focus listener, in onPause and in the dialog path. They also include the release-and-null sequence in both onDestroy and onBackPressed. After renaming, each of those must still test and clear the same field. If one stale `videoview` were missed, the code would not compile. That is a useful guard. A separately declared field with the old name is the one thing the compiler would not catch, and I must not leave one behind. The intent keys "position", "musiclist", "file_name" and "input_file_path" are string literals and stay untouched. Renaming "file_name" or "input_file_path" would silently break ShowAudioProgressActivity.

The same cleanup has to reach the neighbouring files. In ShowAudioProgressActivity, the following change:
- `dundl` becomes `extras`
- `input_file_formate` becomes `input_file_format`
- `confrim_text` becomes `confirm_text`
- `StringEXtension` becomes `extension`

In Utils:
- `file_exe` becomes `extension`
- `stringResId` holds a format string, not a resource id, so it becomes `format`
- `k` in setAsRingtone becomes `file`
- in getFileExtension, `filpath` becomes `filePath`, `edn` becomes `dotIndex` and `ktc` becomes `extension`

In ListMusicActivity, the AsyncTask `LoadVideo` actually queries music, so it becomes `LoadMusic`. `filesizeKb` holds bytes, not kilobytes, so it becomes `fileSize`. Resource ids such as R.id.ok_text stay as they are, because renaming them would touch the layouts.

Some misleading names probably remain, such as `holder.video_size` and the `mediaPlayerSample` user-agent string. The first is a view-holder field whose layout I'd need to check. The second is a runtime value, so I'll leave both alone.

There is no new behaviour to test, so the real check is a clean build plus the existing behaviour staying the same. A useful regression check is to launch the bitrate screen with extras. It should play, pause on focus loss and pause when the dialog opens. An empty name should keep the dialog open. A non-empty name should reach the progress screen carrying the same file name and path. Back and destroy should release the player. For Utils, a test of getFileExtension and extractExtension should pin down the following cases:
- text after the last dot
- the whole string when there is no dot
- an empty string for null